When the access token has expired and a screen sends several requests at once (My Profile sends three), each request starts its own token refresh. Today these parallel refreshes do not all succeed, and the user can end up signed out even though their session is still valid. Every refresh that a screen's requests start should succeed. The user should stay signed in, land back on the main screen, and keep a stored refresh token that the server still accepts. This matters because the failure hits ordinary use of any screen that loads several things at once.

In the current flow, each request that meets an expired access token starts a RefreshTokenActivity. On a device, every one of those screens is created and sends the stored refresh token before any answer comes back. So three refreshes go out with the same token. Probably the refresh token rotates on use, so the first refresh wins and the others are rejected. A rejected refresh likely clears the session or sends the user to login, which is what users see.

I don't want to fix this by stopping the screen from firing several requests, or by letting only one refresh screen start. The screens start independently, and the test should match what happens on a device: several refresh screens exist at the same time. The fix needs to make each refresh end well on its own. One way is for a refresh to share one in-flight call. Another is for a refresh to see that the session was already renewed after it started, and use the new tokens rather than treat the rejection as a sign-out. Which fits best still needs a look at the refresh activity and the session code. I also have to make sure a late or stale answer never overwrites newer tokens in the session. Otherwise the stored refresh token could be one the server no longer accepts.

The test signs in with short-lived tokens and opens MyProfileActivity. It collects the three started intents, checks each is a RefreshTokenActivity, creates them all before any can finish, and waits for each to finish. It then checks four things. The user is still logged in. Three MainActivity starts follow. Moving on to MatchListActivity yields a wallet. The stored refresh token still gets a 200 from the refresh endpoint, which proves the final stored token is the live one.